The geometry helper object is named GeoUtils2. That name is unclear, and it suggests a second version sitting beside some other utility. Callers across the app import and call it under this name: indoor, bundle, air pollution, search, navigation and location filtering. The helper should be called GeoUtils everywhere, with behaviour left exactly as it is, so the code reads plainly.

In IndoorPresenter, GeoUtils2 does two jobs. containsPoint picks the first IndoorDetailsEntity whose bbox holds the map centre. containsBox decides whether the cached collection's bounding box still covers the visible bounds, and if it does not, a re-download is needed. Neither check needs to change. Only the name of the object they are called on changes. The Kotlin object is declared GeoUtils2 and its functions are marked @JvmStatic, and Java calls it that way. So the object declaration and every import and call site must be renamed together, or the build breaks. The declaration also has a KDoc link and extension functions, containsPoint and isValidPoint, that delegate to it and refer to it by name, so those need updating too.

I am renaming rather than adding a GeoUtils alias that forwards to the old object. Two names for the same thing would keep the confusion alive. I should search the project for any GeoUtils class that already exists, because a clash would decide the question, and also for any remaining GeoUtils2 references in comments. No new test is needed. The existing containsPoint and containsBox behaviour, including edges counting as inside, should keep passing under the new name.